The daily statistics screen (StatisticsFragmentDay) has two problems. When the server reports a failure, the failure alert appears only if the reply body is a JSON object with code, msg and a data object. A plain or partial error body falls into the catch, and the user sees nothing. Also, when a successful reply leaves out a statistic such as TotalCount or WaitCount, or sends it as null, the screen keeps the previous response's number instead of showing "0". Failures should alert reliably, and missing statistics should read as zero. The week, month and three-month screens should behave the same way.

Right now the response handler in StatisticsFragmentDay parses the body up front. It casts it to an object and reads code, msg and the data object before it looks at state. Any of those steps can throw: a non-JSON body, a missing field, or data that isn't an object. The throw jumps to the catch before the failure branch runs, so the alert never shows. The existing comment says as much. The second problem is in setClear. It zeroes the hour buckets and the *List display strings, but it leaves the raw fields totalCount, waitCount, entryCount, noentryCount, cancelCount, avgTime, minTime and maxTime alone. The has/isJsonNull guards then skip an absent key, so the stale value from the previous reply carries over.

For the parsing I could move each read into the branch that needs it. That means restructuring nested code, and the same shape repeats across four fragments. Making jsonTotal, rootJsonObj, code, msg and dataObj `by lazy` keeps the names and the structure, and each one is evaluated only on first use. Any exception still happens inside the try, so the catch behaves as before for genuinely broken success replies. A failure reply then needs only what the failure branch actually reads. That branch probably still uses msg, so I should check whether it needs code or msg before claiming an arbitrary body works. If state is success but code is not S00000, dataObj is never touched.

For the stale values, I'll have setClear also set the eight raw fields to "0". setClear runs before the StatInfo fields are read in the S00000 path, so a missing or null key now leaves "0". The comments that describe keeping the previous value need rewording.

The same two edits apply to StatisticsFragmentWeek, StatisticsFragmentMonth and StatisticsFragmentThreeMonth, along with their setClear docs and inline comments. A test should check two things. A failure-state reply whose body isn't a full JSON object should still show the failure alert. Two consecutive successful replies, where the second omits TotalCount or sends it as null, should end with "0" rather than the first reply's value.